Several Robolectric test classes each carry their own after-test hook that drains the main looper, so that work Compose's process-wide dispatcher has posted does not spill into the next test. This should be handled once for every test, not copied per class.

Today WeightScreensTest, MyTrainingActivityTest and DalvoTixTest each declare an @After method (idle or stop) that calls shadowOf(Looper.getMainLooper()).idle(). The comments give the reason: Compose's main dispatcher is shared by the whole process, so whatever it has posted must run before the next test starts. Copying this into every class is fragile, because a new test class that forgets it can leak work into the tests after it.

I am removing these per-class hooks so the draining lives in one shared place. That is probably the BackendStandIn rule, which all three classes already use, but that choice still needs a look. In WeightScreensTest only the org.junit.After import goes, since Looper and shadowOf are probably still used elsewhere in the file. In the other two classes, the Looper, After and shadowOf imports go wherever nothing else uses them. A test should show that posted work still runs between tests.